The balance on the phone book screen goes stale. It is fetched once when the screen is created, so after a user tops up on another screen and comes back, the old amount still shows. The balance should refresh every time the screen returns to the foreground.

Right now `onCreate` wires `request` as the click listener on `balanceText` and then calls `balanceText.performClick()` to fetch the balance once. The receiver branch that doesn't `recreate()` does the same. Nothing refetches when the user comes back from the top-up flow, so the amount only changes on a rebuild, a broadcast or a tap that runs `request`. I'll move the initial fetch into a new `onResume` override. That covers the first launch too, since `onResume` follows `onCreate`. Keeping the call in `onCreate` as well would fire two requests on launch, so it goes.

These are programmatic refreshes, not user taps. `performClick` goes through the view's click handling, which can play the click sound effect and report an accessibility click. `callOnClick` just invokes the listener, so I'll use it in both places.

The test should stop waiting for the initial "12.50" right after setup. Instead, after the confirmed top-up of 5, it should pause and resume the activity and wait for the balance to read "7.50".